TypefaceCompatUtil builds its temporary font file prefix with MessageBuilder from the text package. That pulls a project-specific helper into a small compat utility for nothing more than joining a few strings. The prefix should come from standard Java alone, and the file names it produces must stay exactly as they are today.

Today the prefix is built with MessageBuilder.create(".font"). The process id, "-", the thread id and a trailing "-" are appended, and then toString() is called. The comment above it describes the result: pid 1234 and tid 5678 give ".font1234-5678-" followed by a counter. The chain only joins values, and java.lang.StringBuilder has the same append-and-toString calls. So I can swap in new StringBuilder(".font") and leave every append as it is. That drops the dependency on the text package and needs nothing else in this method. I am choosing this over turning the expression into plain string concatenation because it keeps the call chain, and the comment, one-to-one.

I still need to check that MessageBuilder's append on an int writes plain decimal digits and adds no separators. If it did, the names would change. I also need to find out whether other code still uses MessageBuilder, since that decides whether its import can go elsewhere. The java.lang import is redundant but harmless. A test should pin the exact prefix format ".font<pid>-<tid>-". It should also show that the createNewFile retry loop still claims unused names.